In the journal grid, entries that have a thumbnail sometimes show no image at all after scrolling. This happens when the grid reuses a row that earlier showed an entry without a thumbnail. Every entry that has a thumbnail should reliably show its image or the loading placeholder.

In getView, JournalGridAdapter tags holder.image with the thumbnail path. When the thumbnail is non-null and not empty, it starts loadAsync and sets either the cached drawable or the lz_image_loadinglogo placeholder as the background. Otherwise it sets the image view to GONE. Nothing ever sets the view back to VISIBLE. So once a recycled convertView has been used for an entry without a thumbnail, its image view stays hidden for every later entry, even though the background is assigned correctly.

The fix is to set the visibility to VISIBLE at the top of the thumbnail branch, before the background is set. That makes the two branches symmetric. I'll also update the comment in the else branch, because it currently describes the bug. The tagging and GridImageCallback flow stay as they are. A test should bind a recycled view first to an entry with an empty or null thumbnail and then to one with a thumbnail, and check that the image view ends up visible.